The voucher dividends screen is only tested by opening it with a hand-picked id, so nothing shows that a user can actually reach it. Starting from one day of the points overview (2024-03-05), tapping an order should open that order's voucher periods, with the correct total at the top. Tapping a period should then open its own voucher detail. The backend fixtures should include the vouchers this path needs, and the voucher record totals should grow to match. That way the whole drill-down from a day to a single period is pinned by a test, not just its last screen.

Today `voucherRecordsADetailAndAnOrdersDividends` checks three things. It checks the voucher record list (3 rows, total "3", disburse "10.00", one spent record). It opens `VoucherDetailActivity` for id 501. Then it opens `VoucherDividendsDetailActivity` straight from an Intent with id "9001" and type "1", expecting 3 rows and "+40.00". That last step only proves the screen renders when handed an id. It says nothing about whether the app ever passes that id, or whether the screen shows the records of the order the user tapped.

I want the test to walk the path a user takes. It opens `InComeDetails2Activity` for the day "2024-03-05" and waits for its two rows. It clicks the row for order XC20240003 and follows the started activity into the dividends screen. There it expects 2 periods and "+60.00". It then clicks the first period and follows into `VoucherDetailActivity`, expecting order number XC20240003 and balance "11.00". If the row click passes the wrong extra, or the dividends screen queries the wrong thing, this chain breaks where a direct Intent would not. The exact fault in the app code still needs a look when I run it. It is probably in how the day row or the dividends screen builds its request.

The data has to support this. The order needs voucher records on the backend, so the fixtures gain two records. That lifts the voucher list to 5 rows and the reported total to "5". The disburse total stays "10.00" and the spent filter still returns "1", so the new records are probably income, not spending. I keep those assertions as they are so the test shows that. Whatever other tests read the same voucher fixtures may also need their counts checked.

For driving clicks, I considered building the next Intent by hand at each step, but that repeats the weakness I am removing. I use the `follow` helper from the welfare tests to pick up the activity that the click starts and launch it. I also use `rowView` to find a view by id inside a given row. A click on that inner view may not reach the listener, which likely sits on the item view. So I add a small `rowOf` helper that walks up the parents until it reaches the direct child of the RecyclerView, and I click that.

There are a few edge cases. The order of the two rows in the day list is not something I want to depend on. So I look at rows 0 and 1 and take the one whose visible texts contain "XC20240003". I call `later()` before each click so pending main-looper work and adapter binding settle. Otherwise the view holder may not exist yet, or a click may fire before the listener is set. For the period, I take row 0 of `rv_dividends` through its `tvTitle1` view. That assumes the first period is the one with balance "11.00", which the fixtures must keep true.

The test should pin down the following. The day shows exactly two orders. Tapping XC20240003 opens its dividends with two periods totalling "+60.00". The first period opens a detail for the same order number with balance "11.00". The existing voucher list totals, now 5 records, still report the unchanged disburse and spent figures.